The navigation-app chooser bottom sheet no longer fits the reworked local app-settings API, where stored values are now read and written as plain properties rather than through getter and setter calls. The chooser needs to keep sorting apps by how often they were picked and keep counting each pick, so people still see their usual apps first.

Today the fragment reads the usage counts through `getMostUsedNavigationApps()` in two places. When it builds the list, it only reads each app's count, and an app with no stored count starts at 0. In the click listener it takes that same object, calls `put` on it directly to raise the picked app's count by one, and hands it back through `setMostUsedNavigationApps(this)`. With counts exposed as a property, the sorting path only needs the call replaced by a property read. The click path cannot simply `put` into what it gets back, because the value is probably a read-only `Map` now.

I copy the map with `toMutableMap()`, change the copy, and assign it back to the property. I don't cast to a mutable map, because that could fail at runtime or change a stored instance in place. A test should check three things: a first pick stores 1, a repeat pick adds one, and counts for other apps survive the write. Other callers of the settings and session objects are changing the same way, so they probably need a look too.